Resource lookups across the beautycircle module go through an AppResources indirection (StringRes, DrawableRes, LayoutRes, IdRes) rather than the generated R class. In BcUtils and other classes this adds a layer that hides which resource is really used and that standard Android tooling does not follow. Every lookup should refer to its resource directly and resolve to the same resources as today.

BcUtils reads four strings through AppResources.StringRes: bc_multi_col for getMultiColumnCount, setting_follow_fb_url and setting_follow_fb_id for openFacebookPage, and app_name for getAppName. These are the same names the generated R.string class exposes, so each reference can point at R.string directly and resolve to the same string. The surrounding logic stays as it is. The multi-column parse still throws NumberFormatException on a non-numeric value and still raises anything below 2 up to 2. The Facebook link still switches on the katana versionCode threshold.

BcUtils is probably in the com.torletro.beautycircle package, since other classes import AppResources and R from there. That means R probably resolves without a new import, but I still need to check whether BcUtils has an AppResources import that should go. The same swap applies in the other classes: WeiboAuthManager, BaseLivePlayerActivity, CloudAlbumDetailActivity and probably more. Those also cover drawables, layouts and ids, not only strings. Any lookup left on AppResources will not show up as a compile error. Tests should pin getMultiColumnCount clamping "1" to 2 and getAppName returning the app_name string.